The binding classes for our list screens don't agree on names. The shared loading view is called `contentView` and the shared error view is called `emptyState`. Those names don't say which view is which, and they don't match the names used elsewhere. Each binding should expose them as `viewLoading` and `viewNotFound`, consistently across the screens, so that screen code can refer to them the same way everywhere and nobody mixes them up.

Right now `RefreshListBinding` holds the `SwipeRefreshLayout` root, a `RecyclerView`, the `refreshLayout`, a `ViewLoadingBinding` field named `contentView` and an `ErrorStateBinding` field named `emptyState`. `contentView` is misleading because the field is the loading indicator, not content. `emptyState` hides that this view is the not-found/error state. The other bindings (`ListScreenBinding`, `RecyclerScreenBinding`, `RecyclerBinding`, and the detail binding that is becoming `ActivityListBinding`) have the same problem. I'll rename all of them together so they keep one shape. In this class I'll rename only the two fields, the matching constructor parameters, their assignments and the Javadoc that describes the parameter order. The types, the order of fields and parameters, and `recyclerView`/`refreshLayout` stay as they are.

An alternative would be to leave the fields and add aliasing accessors, but that keeps two names for one view and fails the goal of having one name. Renaming breaks every caller that reads `.contentView` or `.emptyState`, so fragments, activities and any static `bind`/`inflate` helpers probably need updating in the same pass. I still need to look through the whole project for them. Both renamed parameters have different types, so a swap can't compile silently, but the parameter order differs from the field order and should stay documented. A test should build `RefreshListBinding` with distinct mocks and assert that `viewLoading`, `viewNotFound`, `recyclerView` and `refreshLayout` each hold the instance passed in the documented position.